The media player class behind the video displayers, and the live controller, now expose their operations under different method names. The field that holds the player is also declared with a different type in the shared base displayer. The live displayer still calls the old names, so it no longer builds. It needs to call the current player and controller methods and keep its behaviour unchanged. Only VIDEO_TYPE_LIVE content gets live treatment, the cache progress is still passed in before playback, and the surface is handed over after a destroy. Controller stop, pause, resume, refresh, prepared and rendering-start hooks keep firing.

Today the live displayer drives two collaborators. On the player it sets the video path, turns looping off, passes the cache progress from VideoCacheManager, sets a live-mode flag and starts playback on the TextureView's SurfaceTexture. When the surface comes back after a destroy it switches the existing session onto the new surface, and it logs the player's current state in both surface callbacks. On the LiveController it forwards lifecycle moments: stop, pause, resume, refresh, prepared and the VIDEO_RENDERING_START info event. Every one of these calls except the looping one uses a name that the player or controller no longer has.

The base displayer now declares mediaPlayer as com.sina.app.weiboheadline.video.mediaplayer.BaseVideoDisplayer and no longer imports BaseMediaPlayer, so the player calls here must use that class's names. On the player the mapping is direct. setVideoPath becomes setVideoUrl, setCacheProgress becomes setSeekPosition, setLiveMode becomes setLowLatency, startWithSurface becomes openVideo, getCurrentState becomes getState, and switchSurface becomes setSurface. ListItemVideoDisplayer is being moved to the same setSurface, setSeekPosition and openVideo names, so both displayers stay consistent. The arguments stay as they are: the SurfaceTexture, getLayoutId(), the boolean start flag, and the empty cache key that the live path passes on a surface switch.

For the controller I map each hook to its counterpart. onStop goes to cancelUpdates, onPause to pauseIfPlaying, onResume to toggleIfPaused, refresh to pauseUpdates, onPrepared to startProgressUpdates and onRenderingStart to showController. Some of these names do not read like the hook they replace, most of all refresh turning into pauseUpdates under refreshLive. So before I rely on the mapping I still need to read the controller bodies and confirm that each one does what the old hook did. Otherwise refreshLive could stop updates instead of reloading them. The same check applies to setSeekPosition. It receives the cache progress value, and I need to confirm the player still reads it as cache progress and not as a playback position.

I keep this to call-site renames and do not add wrappers or adapters. Once the player and controller are renamed, a shim that restores the old names would just be a second vocabulary in one code base. The displayer's own flow also stays as it is. isLive is true only when liveData is non-null and its play type is VIDEO_TYPE_LIVE. The liveController null guards, the isSurfaceNeedRestart branch, and the volume being restored to 1 on prepare all stay put.

The edge cases are the same as before. liveController is null until startPlayer builds it, so each forwarded call must stay behind its null check. The log lines must still handle a null mediaPlayer. After a surface destroy, the next available surface must take the surface-switch path exactly once, then clear the flag, and otherwise fall through to setupView. Other users of getMediaPlayer(), the renamed event listener type, and the cache entry lookup in the base class probably need updating elsewhere, and they still need a look.

For tests, I want live data of type VIDEO_TYPE_LIVE to enable the low-latency mode and every other type, or null data, to leave it off. The cache progress should reach the player before openVideo. A destroy followed by an available surface should call setSurface and not reopen the video. Prepared, rendering start, pause, resume, stop and refreshLive should each reach the intended controller method, and the test should assert what that method actually does, not just that it was called.